When several threads ask for a connection to the same U8 data source at once, each one can see no pooled data source and build its own. The extra pools are wasted or left behind unclosed. Only one data source per key should ever be created and shared, even under concurrent first access.

Right now getConnection checks dataSourcePool for u8DataSource.getDataSource(). If the entry is null, it calls createDataSource, puts the result into the pool and opens a connection. Otherwise it looks the entry up a second time and opens a connection. That check-then-put has no guard. Two threads can both miss, both create a data source, and the later put overwrites the earlier one, leaving an orphaned pool. The double lookup in the else branch also reads the map twice without need.

I'll wrap the lookup-or-create in a synchronized block on DataSourceUtil.class. I read the entry once, create and put it only if it is still null, and keep the reference in a local. I call getConnection outside the lock, so slow connection acquisition doesn't serialize callers. I'm not just swapping the map for a concurrent one, because I still have to check what type dataSourcePool is, and putIfAbsent would still build duplicate data sources. If createDataSource returns null, nothing is cached, conn stays null, and the next call tries again, just as before. The existing exception logging stays as it is. A test should run many threads against one key and assert that createDataSource runs exactly once and that every thread gets a connection.